The custom radio wrapper no longer builds against the current design-system library. The old custom-radio entry point it calls is gone, RadioModel's fields have been renamed, and the colour slots in AppColors are now Compose Color values rather than Long. The post-task screens that use this wrapper, such as the category picker and the date and specified-time selectors, need it to compile again and to keep rendering custom radios with the same title, subtitle, icon and option value.

Today CustomRadioComponent takes a CustomRadioComponentModel and maps it onto a RadioModel using value, image, iconString and optionValue. It then calls RadioComponents.CustomRadio and passes the interaction source, a Long colour and an optional font weight. A null option value becomes an empty string. The library has moved on. The call has to go to the general Radio composable, and RadioModel now uses label, iconId, iconName and value, plus a style field that selects the custom-radio look.

The plan is to keep the wrapper's public shape so callers only have to use its named parameters radioModel, onClick, color and weight. I'll build the RadioModel with style set to RadioStyle.CUSTOM_RADIO and keep the null-to-empty-string fallback for the value. The color default changes from Long to Color, because AppColors.colorSlot7 is probably a Color now, and callers pass AppColors.colorSlot1. Radio takes only modifier, model and onClick, so interactionSource, color and weight stay in the signature but no longer reach the rendered component. The category section passes a bold weight and a colour, so whether Radio's custom style still gives that look needs a check.

The category section moves from model, onPressAction, textColor and fontWeight to the wrapper's parameter names, and the date and specified-time selectors move from model to radioModel. A test should pin down that selected, enabled, focused, subtitle and both icon fields reach the RadioModel unchanged, and that a null optionValue becomes "". It should also check that a click calls onClick with the original CustomRadioComponentModel and not the mapped one.